The SQLBrokerStore class produces a batch of compiler and IDE warnings about local variables that are declared or assigned but never read. These include an unused error-table counter in spDeleteJob, unused start and end index fields in the query-building method, a table reference in the record-fetching loops that is assigned and never used, and a temporary that only exists to be returned. The warnings bury real problems in the build output. The class should compile without these unused-variable warnings, and its behaviour must stay exactly the same.

Several methods in SQLBrokerStore keep locals that are never read. In spDeleteJob, iErrorTable is set to 0 and nothing uses it, while iErrorID and iDeleteRows are still needed. In the method that reads myState, myService and myUser from d, the locals myStartIndex and myEndIndex are declared with 0 and left alone. In the two loops that turn the result set into BrokerStoreRecord entries, table1 gets _tables[table] on every row, but the surrounding code calls _tables[table].makeObjFromRow and builds the record from key and dmsbase without reading table1. In the locked GetRecords path, the records array is filled and then returned on the next line.

All of this is dead state, so the fix is to delete it, not to mark it with suppress annotations. Suppressing would hide the warnings without removing the clutter, and no path here reads these values, so nothing needs wiring up. Assigning _tables[table] to table1 has no side effect beyond the array access, and that same access already happens just before it in the _tables[table].makeObjFromRow call, so dropping it does not change what happens when the index is bad. Returning pt.GetRecords(d, sortFields) directly keeps the try/finally, so the finally block still runs after the call just as it does now.

Other files in the project probably have the same kind of cleanup in progress, but each one has to be checked on its own. Tests cannot see the absence of a warning. The useful check is that the existing behaviour of spDeleteJob, GetRecords and the two record-building queries stays the same, plus a build whose warning count for this class goes down.